In FoundFragment, the field that holds the "more topics" header container is named imgmoretopic. The name suggests an image, but the field holds a LinearLayout bound to R.id.moretopic. Rename it so it matches its layout id and type, which makes the header setup easier to read and maintain.

Right now the fragment declares a LinearLayout field called imgmoretopic. It inflates it from headview with R.id.moretopic and registers the fragment as its click listener. The "img" prefix is misleading, because the other image fields here, another and searchimg, really are ImageViews. This one is a container. Renaming it to moretopic lines it up with its view id and stops anyone treating it as an ImageView. This is a plain rename, so there is no behaviour to redesign and no cast or type to change.

The declaration and the two statements in the header setup are the obvious uses. Any other reference in the class, for example a comparison against the clicked view in onClick, also has to use the new name. The click handler probably switches on the view id, but I still need to check. Nothing outside the class should depend on the field, since it is package-private in a fragment. A compile is the real check here. A quick manual tap on the header's "more topics" area should still trigger the same handler.